The tool-lookup code, and several related classes, still cast the results of generic lookup calls such as Lookup.getDefault().lookup(X.class) and session.getLookup().lookup(X.class) back to the type they asked for. They also cast values read from typed maps and pairs, such as partition entries and code-range bounds. These casts add nothing the compiler does not already know. They clutter long expressions and draw redundant-cast warnings. The code should read cleanly with the casts gone, and runtime behaviour, including every null check and exception path, must stay exactly as it is.

Throughout ToolsLookup, each service lookup is wrapped in an explicit cast to the class it passes in. This covers the SQTPEnvironment and Checksum lookups on the assembly session, the AssemblyFactory, MPLABCommProviderInterface and MessageMediator lookups on the default Lookup, and the Debugger and SDCardInterface lookups on the session's lookup. The lookup methods are generic: they return T for a Class<T> argument, so each of these casts is redundant. They are probably left over from an older non-generic API. In getBufferChecksum the cast forces an extra pair of parentheses just so the chained getBufferChecksum() call works.

The fix is purely mechanical. I drop the cast and let the generic return type flow into the declared variable or field, which is comm, af, sqtp, sqtpEnvironmanet, mmed, checksum, debugger or card_i. I am not adding helpers or wrapper methods, because the goal is less noise and not a new abstraction. Each lookup site already reads clearly once the cast is gone. The same reasoning applies to the sibling classes. In MemoryView and the program-memory option validators, getIDOntoPartition().get(...) already yields a MemoryPartition and getCodeRange() already yields a Pair<Long, Long>, so the (MemoryPartition) and (Long) casts go too. The .first and .second fields are then dereferenced directly before longValue(). SharedData's getSDCard path gets the same treatment.

Edge cases need a little care. Removing a cast that the compiler considers redundant cannot change which overload or method is resolved, and it cannot change the runtime result. A null lookup result still flows through unchanged. The comm != null and sqtpEnvironmanet != null checks still guard exactly what they guarded before. In the checksum methods and getBufferChecksum, a null Checksum still causes an NPE inside the existing try, which is caught the way it was before. In the partition code, an unboxing NPE on a null Long from .first or .second would have happened with or without the cast, since longValue() was always being called. One thing I must confirm is that every lookup being touched really is declared generically. If any of them returned Object, dropping the cast would fail to compile rather than quietly change behaviour, so the build itself checks this.

I also leave untouched the casts that are not redundant. The (MPLABCommStringDescriptor) cast on mp.GetDescriptor(...) and the (DebugException) rethrow are real narrowings, so they stay. Odd patterns nearby, such as a local comm that is set to null and then immediately tested for null, are outside this cleanup and I leave them alone.

Other files need the same edit so the warning cleanup is consistent. The ones I am aware of are MemoryView, SharedData, and the four program-memory start/end and preserve validators. Other callers elsewhere in the project probably carry the same pattern and still need a look.

For testing, there is no new behaviour to pin down. The meaningful checks are that the module compiles with no redundant-cast warnings at these sites and that the existing behaviour holds. For example, getChecksum and getCRC32 should still return -1 when no Checksum service is present, setSQTPEnvironment should still return false when the lookup yields null, and the partitioned-device validators should still compute the end bound as the second partition's code-range end minus one.